When the legend is placed anywhere other than the left edge of the screen, its checkbox cannot be clicked where it appears, because the click area stays at the left edge. The clickable area should follow the legend's position and match the box as it is drawn.

In the method of Legende that builds the checkbox Rectangle, the y coordinate already comes from getY() plus an offset of 4.5 times prop_y. The x coordinate, however, is only 2.5 times prop_x, so it is measured from the screen's left edge and not from the legend. The old comment admits this: the hit area matches the drawn box only when the legend sits at x = 0. Any legend placed further right has a dead checkbox and a phantom hot spot on the left.

The fix is to add this.x to the x coordinate, mirroring how y uses getY(). Width and height stay at 6 times prop_x and 6 times prop_y. I still need to check whether a getX() accessor exists and whether the drawing code uses this.x or that accessor, so the two stay consistent. A test should position a legend at a nonzero x and check that a click inside the drawn box is inside the rectangle, and that a click at the old left-edge spot is not. At x = 0 the behaviour should be unchanged.